The toxin test round-trip check only shows that deleting a tested substance in an edit survives a save. It never shows that changing a substance's result in an edit is saved. An edited result could be lost unnoticed. The test should also edit a remaining substance's result and confirm that the changed value reloads.

Today aRecordedTestIsListedAndReloadsWithTheSameValues records Cocaine and Opiates and reopens the test. It deletes the first tested row, saves, and expects only "Opiates: Negative" back. An edit to an existing substance's fields is never exercised. I'll extend the same edit pass. After deleting row 0, I click the edit control of row 1 and wait for the toxinsTested dialog to load. I check that the spinner still shows Opiates, so that the delete did not shift which row I'm editing. Then I switch the result to Positive, close the dialog and save. On reload the list should read "Opiates: Positive".

Doing both operations in one save matters. A delete and a change to a sibling row in the same edit is the likely place for index or status mix-ups, so one test pins both. I'm also inlining toggleStatus into its only caller in the staff click handler of ToxinAddEditFragment. The behaviour there stays the same. The test's doc comment needs rewording to mention the changed substance.